When the welcome screen is closed or destroyed before its two-second splash delay ends, for example by pressing Back, the delayed navigation still fires. It then opens the main screen from an activity that is already gone. Leaving the welcome screen early should cancel the pending navigation.

Today scheduleMainNavigation posts an anonymous Runnable to the decor view with postDelayed at 2000 ms, matching the slogan animation. That Runnable calls IntentUtils.startActivityWithAnim with WelcomeActivity.this and then finish(). Nothing ever cancels it. If the user backs out, or the activity is otherwise destroyed during the delay, the callback still runs. It launches MainActivity after the user has left, and until it runs it holds a reference to the dead activity.

I'll keep the Runnable in a field so I can pass the same instance to removeCallbacks on the decor view in onDestroy. I check the field for null in case scheduling never happened. I'll call super.onDestroy afterwards. Scheduling itself stays unchanged. A test should destroy the activity before 2000 ms and assert that MainActivity is not started. It should also check that the normal path still navigates once the delay ends.